The favorites chat list misbehaves in several ways. Tapping search while the fragment has no parent chat screen crashes instead of doing nothing. When a list response includes favorite rooms that the list does not hold yet, those rooms are skipped and never appear. Opening a favorite room from a push redirect never delivers the pushed talk, because it is gone before the room is selected. On another tab, that talk can be handed to whatever room is selected. The list should show every room in the response, and a pushed talk should only reach the room it belongs to.

In the search click handler, the guard returns only when the parent exists and is on another tab. A null parent from getParentFragment() falls through to chattingMainFragment.onBack() and throws. I am flipping the guard so that a missing parent returns too. The redirect block has the same problem. It calls chattingMainFragment.getChatRoomType() without a null check, and it loops over roomInfos without checking that for null either, so I am guarding both.

The redirect logic is the subtle part. When the favorites tab is showing, the loop sets selectedRoomId and then sets redirectTalk to null inside the same block. So the later roomAdapter.selectRoom(roomInfo, redirectTalk) always receives null, and the push never reaches the room. When the tab is not favorites, the block is skipped and redirectTalk reaches selectRoom still set, paired with a room it probably does not belong to. Moving the clearing after the call would fix the first case but not the second. Instead I will hold the talk in a local that is set only when a matching room is found, and pass that local. The talk is still consumed whenever the favorites-tab block runs, matched or not. On other tabs it stays pending for a later refresh. The normal chat fragment has the same flaw, so it gets the same local and the same null check on its parent.

In the response loop, rooms that roomAdapter.containsRoom reports as missing are skipped with continue. That drops them before the timestamp handling, so new favorites never show up. Putting them in with putRoom and letting them run through the rest of the loop fixes this. I still need to check that putRoom does not duplicate entries or break ordering.

Tests should cover:
- the search tap with no parent does not crash;
- a new room in a response ends up in the adapter;
- a matching redirect selects its room and passes the talk;
- a non-matching redirect passes null and is cleared;
- on another tab, null is passed and the redirect is kept.